When a `get` and a `put` of the same tuple length arrive at the same moment on a fresh `LocalTupleSpace`, the `get` can block forever even though a matching tuple was put. The two calls should always meet, however close together they start. This matters because tuple spaces are meant for coordinating concurrent threads.

Right now `get`, `read` and `put` each check `containsKey` on a plain `HashMap` and then `put` a new `LinkedList` for that length when the key is missing. If two threads are both first for a length, both can see no key. Each creates its own list, and one of them overwrites the other's. The putter may then add its tuple to one list while the taker waits on a different list, so no notify ever reaches the taker. On top of that, `HashMap` is not safe under concurrent writes. The fix is to make creating the list atomic, so every caller ends up locking the same instance. I will use a `ConcurrentHashMap` with `putIfAbsent` and then `get`. Synchronizing the whole map would also work, but it would serialize every length, while per-list locking keeps different lengths independent.

The test should start a taker and a putter together on a new space, using a spin barrier. It should repeat this many rounds, because the race is narrow. In each round it should assert that the taker finishes within a timeout. The taker thread should be a daemon so a failure does not hang the run.